NewsExpiredFilter and the other stream mappers refer to RxJava and Kotlin runtime types through short, unclear names such as e.b.s.Function and g.y.d.Intrinsics. Readers cannot tell which libraries these are. The code should use the real library package names so it reads clearly and resolves against the actual dependencies.

NewsExpiredFilter implements Function from e.b.s and calls Intrinsics.e from g.y.d to null-check its argument. It then rebuilds a ScoutExploreFeed from filterOutExpiredContent() and the unfiltered feed's getHasMore(). The class already uses the name apply, so here only the imports and the null-check call need to change. I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkNotNullParameter. The sibling mappers, such as CurrentUserMapper, CommentsSorter and UserListFlattener, have the same problem in a worse form. Their interfaces and methods are e_2 and a, so those also become Function and apply. The remaining helpers become CollectionsKt.sortedWith and Observable.fromIterable. Renaming alone keeps the mappers on the same interface that RxJava operators call.

Behaviour should not change. A null argument still fails the parameter check. An all-expired page still keeps hasMore from the unfiltered feed; I am not changing that here. A test should feed a page with expired items and hasMore true, and check that the expired items are dropped and the flag is kept.